Error results are built with different argument names depending on where they come from. The alarm-count and verification calls pass `e`, `error`, `errorInfo`, `message`, `code` and `type`. The inquiries and seller flows pass `e`, `error`, `errorMessage`, `errorCode`, `maintenance` and `errorType` for the same kinds of values. This makes the error shape hard to read and easy to get wrong. Every place that builds a `Result.Error` should use one agreed vocabulary: `exception`, `meta`, `data`, `message`, `code` and `type`. Behaviour, status handling and messages should stay as they are.

Right now `AlarmNewCountCall` builds `Result.Error` in several paths. It passes the caught exception as `e` in the decode-failure, network-failure and JSON-failure paths, with code "-2" or describeError(0). It passes the decoded error body as `error` in the 401, else and 503 branches. It passes the extra decoded payload as `errorInfo` for the 521 maintenance response, the 4016/4020 other-service member response and the 503 `error.info`. The flow classes use yet another spelling for the same ideas. That points to a shared `Result.Error` whose parameter names are moving to one set, and every caller has to follow.

I rename at the call sites rather than add compatibility overloads with the old names. Overloads would keep both vocabularies alive, which is exactly the confusion to remove. The mapping is `e` to `exception`, `error` to `meta`, the 503 `errorInfo = error.info` to `data`, and `errorType`, `errorMessage` and `errorCode` to `type`, `message` and `code`. The other-service payload is less clear-cut. Here it goes to `meta`, but in the flow classes the same kind of payload goes to `data`, so I need to check which slot consumers actually read it from. The 521 path needs a closer look too. It previously carried both the error body and the decoded `MaintenanceResponse` in separate slots. I have to make sure both still reach distinct parameters, because a named argument cannot appear twice.

The same edit applies to `UsersVerificationCall`, `InquiriesFlow`, `RecommendSellerFlow` and probably other call classes, and to any code that reads these fields. Tests should check that each branch still yields the same code, message and type: "-2" on a decode failure, "521" with the maintenance payload, LOGOUT on 401, ANOTHER_SERVICE_MEMBER on 4016/4020 and MAINTENANCE on 503. They should also check that each payload lands in the expected field.